The bean constructor for PollResource declares three local variables, unused1, unused2 and unused3, that are set to null and never read. They clutter generated-style bean code that people read when debugging injection. The constructor should keep exactly its current behaviour without these dead locals.

In PollResource_Bean's constructor, the code gets the context class loader, declares three Set locals set to null, and loads PollResource and PollApi with Class.forName, passing false so neither class is initialized. It builds the types set from Object, those two classes, and then stores the suppliers. Nothing reads the three Set locals. They make the constructor harder to scan and hint at meaning they do not have. Deleting them is purely a cleanup. Class loading order, the types set, the supplier assignments and the catch that rethrows the Throwable all stay as they are.

The sibling beans, GtuResource_Bean, FeedBackResource_Bean and VoterListResource_Bean, carry the same dead locals (typed Object rather than Set in VoterListResource_Bean), so I'm removing them there too for consistency. In VoterListResource_Bean the supplier fields are also renamed from injectProviderSupplier1 and injectProviderSupplier2 to names matching what they provide. There is no edge case, since null locals have no effect. An existing test that getTypes returns the three classes should still pass. It is probably worth adding one if no such test exists yet.